The activity tests that run against the stub server each carry their own copy of the same scaffolding: starting and stopping the server, writing the signed-in user into preferences, polling the main looper until a condition holds, reading a view's text, and catching the next started activity. The copies have begun to drift, and the money tests wait on an indirect signal before checking the balance. I want the money tests to use one shared base and set of helpers like the other suites, and to wait on the value they actually assert, so they stay consistent and less fragile.

Right now the money tests start a fresh StubServer in a @BeforeClass method, after stopping any leftover one, and stop it again in @AfterClass. The signIn method writes the user id 1, the token "seed-token-1" and isLoginApp straight into InfoPrefs, then adds the profile fields. The class also defines its own await, which idles the main looper and sleeps 10 ms up to 500 times before asserting, and a text helper for an activity's TextView. The market, packs and earn suites hold almost the same code. Earn even restarts the server before every test, and packs has a next helper that checks the started activity's class.

That duplication is the real problem. Every suite reimplements the same lifecycle and polling, and small differences creep in, such as Shadows.shadowOf against a static shadowOf import, or restarting the server once per class against once per test. I am moving all of it into a shared ServerTest base class and a TestSupport helper class, and having each suite extend or import them. That seems better than leaving a copy in each suite, and better than a JUnit rule. A base class fits how the money, market and packs suites already own the server per class, and static imports of await, next and text keep the call sites exactly as they read today. For the money suite, the session setup becomes TestSupport.signIn(ctx, 1). I am using signIn rather than session here, because this suite also set isLoginApp, and the market and packs suites never did. I need to check that signIn writes that flag as well as the user id and token, or the wallet screens will behave as if nobody is logged in. The profile fields (name, ID card number, Alipay, pay password, security questions) stay in this suite, since they are specific to it.

While doing this I am fixing two waits in the wallet tests. They wait until R.id.money_friends has some text, and the first only then asserts the balance. That assumes the friends amount and the balance are filled in by the same callback and in that order. If the order changes, or the field has a placeholder, the check races. Waiting until R.id.balance equals the formatted expected balance tests the value we care about, and the breakdown assertions that follow keep their present form. In the test that goes through login, I compute the expected string from user() before the wait, into a final local the lambda can capture. That way each loop iteration does not hit the server.

In the withdrawal test, the code polls peekNextStartedActivity and then fetches getNextStartedActivity after checking the server state. The shared next(pwd) should cover both steps, waiting for the start and returning the Intent. That means the Intent is taken before the balance and record assertions rather than after, which is harmless because the server has already changed by the time the activity starts. I should confirm that next with one argument waits rather than asserting at once.

A few things follow from this. The unused imports go away: BooleanSupplier, BeforeClass, AfterClass and StubServer. I need to check that Looper, TextView and Activity are still used elsewhere in the file before removing them. The class-level server field goes too, so any test that touches it must use the one the base class exposes.

The tests themselves should still pin down the same behaviour: the wallet shows the seed balance and the breakdown "25.50" and "20.00", a withdrawal of 10 takes 11 off the balance and leaves a QX record of 10, and the result screen shows ￥10 and the Alipay account. After that, logging in from the wallet reloads the balance before show_money leads to BillInfoActivity.